MOVE CORRESPONDING (and its short form MOVE CORR) is rejected today as a feature not yet supported, while ADD and SUBTRACT CORRESPONDING already work. Programs that copy matching fields between records fail to compile. The statement should move each item of the source group to the item of the same name in each target group, including a subscripted table entry as the target. It should follow the standard COBOL matching rules, so that existing record-copying code compiles and behaves as expected.

Right now MoveCodeGenerator throws FeatureNotYetSupportedException as soon as move.isCorresponding() is true. The matching walk already exists in AddCodeGenerator for the arithmetic CORRESPONDING forms. It skips FILLER, level 66 and 88 entries, REDEFINES and OCCURS. It recurses through subordinate groups of the same name and gives each item the subscripts of its group's reference. I'd rather reuse that walk than write a second one. So I'll pull it out into a correspondingPairs helper with a move flag, and have the MOVE side loop over each target and hand every pair to MovementCodeGenerator as a single-target move.

The pairing rules differ. Arithmetic needs both items elementary and numeric. MOVE only needs at least one of the pair to be elementary, so a group in one record can still take an elementary item of the same name. There's also a trap in how "group" is decided today: it checks for children. An item with level 88 condition names has children but is still elementary. I'll decide group-ness from having no picture and not being numeric instead. Both the arithmetic and move paths then share this stricter test.

The test should pin down several things. It needs a condition-named item (N with 88 N-AB) moved and truncated from X(3) to XX. It needs a numeric move that drops decimals (9V9 into 99) and a signed value edited into -99, reached through a same-named subgroup SG. It needs an item with no counterpart (Q) that stays as it was, and an elementary W landing in a group W. Finally, the CORRESPONDING spelling into the subscripted TE(2) should also change T.